The group resource tests expect favourites and deletions to use catalog id "100000012", but that no longer matches the catalog the shared test data now gives group resources. The tests should follow the current data, so that favouriting, unfavouriting and deleting a missing resource are checked against the catalog the app actually uses.

Right now the test taps btnShare on row 2 and picks the first item in the dialog. It then checks that dao.exists(user id, unit id, "r802", "100000012") is true and that the toast reads "收藏成功". It taps again, confirms with the positive button, and checks that the same lookup is false with "取消收藏成功". Later it builds a Resource with id "999" and cataid "100000012", passes it to deleteResource, and expects "资源不存在" with two resources still listed. The catalog the app writes under has probably moved to "100000008" along with the other fixture changes, so the positive exists check is what breaks.

I'll change the catalog id to "100000008" in all three places. The assertFalse after unfavouriting is the subtle one. If I left it on the old id, it would pass no matter what happened, because nothing is ever stored there. The deleted-resource case should also use the real catalog, so that the only thing it tests is the unknown id "999". I'll keep a literal id rather than reading it from the row, so the test pins the exact stored value: the favourite exists under "100000008", it is gone after confirming, and deleting the missing resource shows the toast and leaves two resources.